The playlist code is hard to read because of throwaway locals and vague names. In the drag-to-reorder save handler, a one-use local exists only to pass the adapter's ids to the database. It should read as one plain call, with saving behaving exactly as before.

Right now `DragSaveClickListener.onClick` stores `adapter.getIds()` in a `LinkedList<String>` local named `stringLinkedList` and then hands it to `PlaylistDatabase.updatePlaylistOrder` along with `activity` and `fragment.playlistName`. After that it replaces the main fragment with a new `FavoriteFragment` and dismisses the dialog. The local has a name that only repeats its type, is used once, and is the only reason `java.util.LinkedList` is imported. I'm passing the call result straight in and dropping the import. I'm not renaming the variable, because a better name still leaves a pointless step.

This is the same tidy-up I'm doing across the playlist classes, such as `b` becoming `created`, `added` or `moved`, and rename fields becoming `newName`. Behaviour must not change. `getIds()` is still called exactly once, before the update, and the replace and dismiss still follow in the same order. The declared type goes away from this file, so the method should compile only if `updatePlaylistOrder` still accepts whatever `getIds()` returns. The compiler will confirm that.

A test should check two things. Saving a dragged order stores the ids in that order under the current `playlistName`. The fragment is then replaced and the dialog dismissed.